Clean up naming and a small oddity in the jar helper interface. The local holding the manifest's main attributes is called `lAttratt`, and the `Class<?>` parameter of `getJarDir` is `pCclass`. Both look like typos and make the code and its Javadoc harder to read. The IOException about the library folder wraps a constant message in `String.format` with no arguments, which serves no purpose. Readers should see clear names and a plain message. Behaviour must not change: same return values, same exception text, same public method signature apart from the parameter name.

The build-time reader opens a JarFile, reads its Manifest, and takes the main attributes into a local named `lAttratt`. It then reads the "Build-Time" value and passes it to `DateHelper.dateToUTC`. In `getJarDir`, the parameter `pCclass` is used in three places. The first asks the protection domain for the code source location. The second is the SecurityException fallback to the class's own ".class" resource. The third builds the suffix from the class name, which is stripped from the URL. The Javadoc `@param` tag names `pCclass` as well. Nothing here is broken. The names are just garbled, and they slow down anyone reading the code.

I rename `lAttratt` to `lAttributes` and `pCclass` to `pClass`. I also update the `@param` tag, because a Javadoc tag that no longer matches the parameter name would produce a doc lint warning and mislead readers. A parameter name is not part of the method's binary signature, so callers of `getJarDir` are unaffected. Even so, I'd probably search for reflective or named-argument use, just to be careful. There shouldn't be any in Java. All uses of both names are in this file, so the rename is local.

The library-folder error currently calls `String.format` on a literal with no format specifiers. The string has no `%`, so the output is identical to the literal itself. Passing the literal directly gives the same message, and a future edit can't accidentally add a specifier and hit a format exception. I'm keeping the exact wording "Unable to compute library folder (app)" so that anything matching on the message still works.

I leave the control flow alone. That includes the early close of the JarFile before reading the attribute, which is followed by the second close in the finally block, as the existing comment explains. The null checks on the manifest and attributes stay as they are. For tests, the existing behaviour is what matters. A jar with a Build-Time manifest entry should still give the same UTC date. A jar with no manifest should still return null. `getJarDir` should still return the containing folder for a class loaded from a jar, and the classes directory for a class loaded from a folder. The IOException message should stay exactly the same text.